The card-add validation in the card info page is hard to follow. It reads the CVC field through a bare row number, 61, with a comment explaining what that row is. The field sits in a one-letter variable, and the value sent as `&cvc=` is held in something called a PIN parameter. The success-toast helper also names its argument as if it were an error message. Please make this code say what it means, so later readers don't have to decode it. Validation order, messages and the request sent to `cardCheck` must stay exactly as they are.

Today `cardaddPressed` pulls `formDataAddCard` from `cardRegisterHandler` and fetches row 61 as a `TextInputEditText` called `b`. It also keeps an unused alias `ch` of the handler. The checks run in order, and the first failure reports: empty card number, wrong card number, empty `b`, then `b` not exactly 4 characters long (the `valid_cvc` message). If all pass, it encodes `b`'s text from index 1 into a string named `pinParam` and passes that as the second argument of `callerActivity.cardCheck`. `CardRegisterHandler` already exposes `CARDADD_CVC` and uses it to find the same field when the last card-number segment fills up. So the literal 61 here is probably a duplicate of that constant. I still want to confirm the constant's value is 61 before relying on it.

I'll swap the literal for `CardRegisterHandler.CARDADD_CVC` rather than adding a local constant, so both screens point at one definition. `CardRegisterAtFirst.nextPressed` does the same lookup and gets the same treatment. `b` becomes `cvcEditText` and `pinParam` becomes `cvcParam`. The dead `ch` alias goes, and the comment about row 61 goes with it, since the name now carries that meaning. In `addSuccessMessage` the parameter becomes `successMessage`; it is only used inside the anonymous `Runnable`, so it must stay `final`.

I'm leaving the 4-character check and the `substring(1)` as they are. Per the handler's watchers, the CVC field starts with an invisible sign, so four characters means the sign plus three digits, and dropping index 0 strips the sign. I'll fix the old comment in `CardRegisterAtFirst` that claims the first CVC digit is dropped. A test should pin down that an empty field, a field of the wrong length, and a valid field each give the same error or the same `cardCheck` arguments as before. It should also check that the success toast still shows the text it is given.